Opening a chat's participants from the chat list does not end up on the participant list. The participant list now sits inside the chat's own navigation graph, which is entered at the chat. Tapping "participants" from the chat list, including in easy mode, should show that chat's participants again.

Right now navigateToChatParticipants in ChatsFragment runs a single navigate with ChatsFragmentDirections.actionChatsFragmentToChatParticipantFragment(chatId). The participant screen has moved into the chat's nested graph, whose start destination is probably the chat fragment. So that action now enters the graph and lands on the chat screen, not on the participant list. I could rewire the action to point straight at the participant destination inside the nested graph. But entering at the start keeps the chat on the back stack, so going back from participants returns to the chat. That matches the flow a user gets from inside a chat.

So inside mainNavController().run, after the first navigate, I follow with ChatNavigationGraphDirections.actionChatFragmentToChatParticipantFragment(chatId). That is the graph's own action from the chat. EasyModeChatsFragment overrides the same flow with its own action and needs the same second navigate, passing uid. A test should check that going from the list ends on the participant fragment with the right chatId, and that back returns to the chat.